Across the app, many handlers read `LogUtil.dateFormat` or `e.message` as bare statements whose result is thrown away. These include the call-records filter buttons, back navigation, error handlers and pager adapters. The reads do nothing, but they clutter the code and suggest logging that never happens. Clean them out so each handler shows only what it really does. Navigation, filtering and error recovery must behave exactly as before.

In `CallRecordsClickListener.onClick`, each branch starts by evaluating `LogUtil.dateFormat` and throwing the value away. Branch 0 does this before `CommonUtils2.popBackStack`, and branches 1 and 2 do it at the top of their try blocks. Both catch blocks also evaluate `e.message` on its own line just before `Log.e`, which already receives the exception. None of these expressions is assigned or passed anywhere. The one thing to confirm is that `LogUtil.dateFormat` has no getter or initializer side effect that other code depends on. If it is a plain property, dropping the reads is behavior-neutral. I won't reroute anything through a new logging call, because `Log.e` already covers the error path.

The same pattern is repeated in many other classes. I'll strip the discarded `LogUtil.dateFormat` reads there as well, along with the unused `dateFormat` local in `GiftListObserver`. Stale comments that describe the read, such as "reads LogUtil's shared date format", stay as they are. A test should check that the filter buttons still toggle the list and progress views and that back still pops the stack. It should also check that when an exception occurs, the list becomes visible and progress is hidden.